The coupon overview adapter hides the description, badge and progress bar by passing bare numbers (4 and 8) to setVisibility, with comments spelling out which visibility each number means. Readers have to trust those comments to know what happens. The adapter should express these states by their platform names so the code explains itself, with no change in behaviour. The same cleanup of magic numbers is happening in other parts of the app.

In CouponOverviewAdapter's binding code, rows that are selected or have a distance of 0 set couponDescription to 4, which keeps its space, and selected rows set couponBadge and couponProgressBar to 8, which removes them from the layout. The parentheticals in the comments beside these calls exist only to translate the numbers into INVISIBLE and GONE. That is fragile: a comment and its call can drift apart, and someone skimming the file sees numbers that mean nothing. The fix is to use View.INVISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same and nothing else in the adapter needs to change. The other edits in this cleanup take the same route: Build.VERSION_CODES.TIRAMISU, RESULT_CANCELED, AdapterView.ITEM_VIEW_TYPE_IGNORE, the Cursor field types and ImageFormat values.

With the names in place, the parenthetical notes become redundant. I keep the explanation of why selected or zero-distance rows hide the description but keep its space, and why selected rows drop the badge and progress bar entirely, because that is intent the constant names do not carry. The locale comment on couponSubtitle is unrelated and stays as it is. Since only a symbolic rename is involved, a test would just confirm that selected rows still render the description as INVISIBLE and the badge and progress bar as GONE.